The dialog click listeners type their callbacks with an unclear local function type, ta.Function1 or ta.l_2. This does not line up with the Kotlin code that passes lambdas in. The callbacks should use Kotlin's standard one-argument function type, so Kotlin and Java share one callback type without adapters.

In ErrorDialogListener, branch 0 reads params.callback from StateDialogParams as a ta.Function1<StateDialogAction, Unit> and invokes it with Cancel when it is non-null. The default branch casts target to ta.Function1 and invokes it with Boolean.FALSE, without dismissing. The ta type is unclear. Sibling listeners use yet another one, ta.l_2, which is called through b rather than invoke. PopupDialog has to wrap onPopupClosed in a ta.l_2 lambda before handing it to ClickActionListener. That adapter exists only because the Java side has no standard Kotlin function type.

The fix is to import kotlin.jvm.functions.Function1 and use it for the local and for the cast. Call sites already use invoke, so nothing else in this file moves. Adding another adapter would keep two function types in play, so I am not doing that. The field types in StateDialogParams and PurchaseParams probably need the same switch, otherwise the assignments will not compile. The PopupDialog wrapper can then go. A test should check that branch 0 delivers Cancel, that a null callback is skipped, and that the default branch passes false.